In KxCustomerFragment, the item-click callback on the customer list names its index parameter `v`, which reads like a View. The comment has to explain that it indexes mCustomerList. Give it a clear, self-describing name so the handler can be read without guessing. Behaviour must not change.

The anonymous OnItemClickListener in KxCustomerFragment overrides onItemClick(int v, View view). It uses `v` to look up mCustomerList and then opens KxCustomerDetailActivity with that customer's id. Calling an int `v` next to a real `view` parameter is misleading. The inline comment exists only to explain it. I'll rename the parameter to `position`, which is what it is, and update the comment and the mCustomerList.get call to match. The rename is local to the override: parameter names aren't part of the Java method signature, so the interface and the adapter don't need to change.

I'm doing similar local renames elsewhere, such as a KxCity variable named kxPerson in KxHomeFragment and a getLabel array in KxExploreFragment. This fragment only needs this one spot. The click still indexes mCustomerList the same way, so no new test is needed. An existing click-to-detail check, if there is one, should still pass.